The networking setup that builds the app's two API services is unreadable. The HTTP client, Gson and Retrofit builders are called through short, unclear type and method names, so nobody can tell at a glance which timeouts, interceptor or converter are set. The messaging (graph) service also has its API address and version fixed in code, so moving to a new version or environment means a code change. I want both service builders written against the libraries' normal, named API, with the same behaviour as today, and the messaging base URL read from the app's shipped settings.

Today `createApiService` builds an HTTP client from an unclear type `A_2`. It passes a `LoggingInterceptor` and sets three 15-minute timeouts through methods named `c`, `e` and `d`, then calls `b()`. It builds Gson through `.d().b()` and assembles Retrofit through a chain of `E7.A_2`, `F7.a_2.f(gson)` and more single-letter calls. Its base URL is `readBaseUrl(mContext)` joined with "api/v3/". `createGraphApiService` does the same without the interceptor and with a literal messaging API address. The other pieces in the same sweep, `LoggingInterceptor` and `LimitCheckCallback`, are moving to the named OkHttp and Retrofit types, and a `RetrofitInterfaces` with named Retrofit annotations is arriving. This file has to follow, or it won't compile against them.

I'm mapping each call onto the standard builders: `OkHttpClient.Builder` with `addInterceptor` and the three timeouts, `GsonBuilder().setLenient().create()`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. Which of `c`, `e` and `d` was connect, read or write is unclear. All three are 15 minutes, though, so the assignment doesn't change behaviour. I'm keeping the lenient Gson reading as-is, since the app server's responses may depend on it.

For the messaging base URL I'm using `Secrets().getBaseUrl("messaging")`, which reads "messaging.base_url" from /secrets.properties. I could have reused `readBaseUrl(mContext)`, but that holds the app server's address. This service deliberately takes no Context, and its endpoints, like "{phone_number_id}/media", live under a different root. One catch: Retrofit rejects a base URL whose path doesn't end in "/", so the stored value must keep its trailing slash. Also, `Secrets` throws if the file or the key is missing. The graph service now fails loudly at creation instead of silently using a hardcoded address. I'm updating the doc comment to say where the URL comes from now. The existing note on `createApiService` about the stored base URL needing a trailing slash still applies, so it stays.

Still to check: whether the settings file actually ships on the class path with "messaging.base_url" set to the same versioned address, and whether other call sites use the old names. A test should pin down that `createGraphApiService` uses the configured base URL, and that the API service's client carries `LoggingInterceptor` with all three timeouts at 15 minutes. It should also show that a missing key raises the `Secrets` error, not a malformed request.